In the plan reminders binding class, the view fields and the matching constructor parameters follow no order anyone can see. Toolbar views, labels, the switch and the time row are mixed together. That makes the class hard to scan. It also makes it easy to pass two same-typed views in the wrong positions when building the binding. I want the fields, the constructor parameters and the assignments all in one predictable alphabetical order by name. This should match the related binding classes being tidied the same way, so these classes read and compare consistently.

ActivityPlanRemindersBinding declares ten view references: toolbar, toolbarTitle, actionText, timeLabelText, switchLabelText, reminderTimeText, rootBackground, toolbarIcon, reminderTimeLayout and reminderSwitch. The constructor takes them in that same scattered order and assigns them one by one. Nothing about the behaviour is wrong. The problem is that the order has no rule, so anyone reading the class or calling the constructor has to check each position against the declaration. Sibling classes such as ActivityPlanSettingBinding, ActivityBreastDetectionBinding and ActivityPhysiologyGoalsSettingPregnancyBinding have the same issue, and I am giving them the same treatment.

I will sort by field name and use that one order in three places: the field declarations, the constructor signature and the assignment block. The order becomes actionText, reminderSwitch, reminderTimeLayout, reminderTimeText, rootBackground, switchLabelText, timeLabelText, toolbar, toolbarIcon, toolbarTitle. I could reorder only the fields and leave the constructor alone, which would be the smaller edit. But then declaration order and parameter order would disagree, and that mismatch is exactly the confusion I am trying to remove. The types, the @NonNull annotations and the super call with 0 all stay as they are.

The real risk is in whatever calls this constructor, probably a concrete implementation class that passes views positionally. It has to be reordered to match. The compiler will flag some mistakes because a SwitchButton, a LinearLayout and an ImageView now sit in different slots. It will not catch swaps between parameters of the same type. switchLabelText and timeLabelText are both ThemeTextView, as are actionText, reminderTimeText and toolbarTitle. toolbar and rootBackground are both View. Those callers still need a careful look. A useful test would inflate the binding and check that each field points at the view with the matching id. In particular it should check that the two label texts and the two plain views are not crossed, and that reminderSwitch and reminderTimeLayout still drive the reminder screen correctly.